The fault-report screen's view contract uses coupon-selection names (showCouponList, getSelectedCoupons, clearSelection, confirmSelection) for actions that actually close the page, return selected fault IDs, launch the scanner and reset fault choices. This misleads readers and future maintainers. The method names should describe what each one really does.

The methods do not match their names. In FaultReportActivity, showCouponList just calls finish(). getSelectedCoupons returns selectedIds, the chosen fault entries. clearSelection starts ScanCodeActivity for a result with the "get_scan_code" extra. confirmSelection walks faultMessages, apparently to deselect each one. The presenter reads as nonsense: after a successful fault report it "confirms" a selection and "shows the coupon list", and checkBikeCode "clears the selection" when it should prompt for a scan. The behaviour is right. Only the naming is wrong, probably because the interface was copied from a coupon screen.

I'm renaming to closePage, getSelectedFaultIds, openScanner and clearFaultSelection across the interface, the activity and the presenter. The activity's internal call in its item-click handling must be updated as well. I considered creating a separate fault-report view interface, but renaming in place keeps the change small. The interface is still called CouponSelectView, and I'll leave it that way for now. Other implementers of CouponSelectView, if any exist, still need checking. Tests should confirm that onSubmitSuccess still clears, toasts and finishes, and that checkBikeCode opens the scanner only when at least one fault is selected.